Several helper methods that post UI work to the handler (progress dialogs, secondary progress, resource toasts, text toasts) copy their parameters into redundant local variables before use. This clutter makes the methods harder to read. Behaviour should stay exactly the same.

Today showProgressDialog, showSecondaryProgress, showToastResource and showToast each copy their arguments into locals, some final and some not, and then post a task object to handler using those copies. Final copies like these are usually needed when values are captured by an anonymous inner class. Here, though, the values go straight into constructors such as ProgressDialogTask, ToastResourceTask and ToastMessageTask. Nothing captures them, so the copies do nothing. The name mText in showToast also reads oddly for a local.

I will rename each parameter to the name its local copy had, such as progressOperation, resourceOp and duration, and use the parameters directly. In showToast I will pass text directly. This is cleaner than keeping the locals or marking the parameters final, because nothing needs them to be final. The method signatures keep the same types and order, so callers are unaffected. There is no behaviour to test beyond checking that the same task receives the same arguments.